In the star-trip content screen, the alarm status code keeps the alarm found for the current star point in a local named `value`. The name says nothing, which makes the click handler hard to read. It should be renamed to say what it holds, with no change in behaviour.

In StarTripContentActivity, the local `value` holds the result of `AppDB.getInstance().findAlarmByAction(starPoint.getId())`. It is looked up once when the status text is set, and the anonymous click listener captures it. If it is non-null, the label reads `has_add_alarm`, and a tap opens AlarmAddActivity with the alarm passed as the "alarm_entity" extra and "editor" set to true. Otherwise the add branch runs. The click handler deliberately works from this snapshot, so the name should show that it is the existing alarm. I'll call it `existingAlarm`. The same vague-name cleanup is going on in other classes, such as `v`, `ii` and `intent2`.

This is a pure rename. The variable stays `final` because the listener captures it, and it still holds the snapshot; I won't add a fresh lookup inside onClick. I need to update every use, which are the null checks in the status code and in onClick, and the putExtra call. The extra keys stay as they are. No new test is needed. Editing an existing alarm and adding a new one should both behave as before.